The placeholder text "请选择", which date and time fields show before the user picks a value, lives in a shared constant whose name, setTime, reads like a method that sets a time. Forms that check whether a date or time was chosen compare against it, and the name makes those checks look wrong. The constant should get a name that says it is the unselected-field text. What it holds, and how it is used, should stay exactly the same.

In the create-invite form's submit handler, the date, start time and end time count as missing when, after trimming, they are empty or equal PingAnUtils.setTime. That constant holds the text a date/time field shows before anything is picked ("请选择"). Read at the call site, though, equals(PingAnUtils.setTime) suggests a comparison against a setter or a stored time, not against placeholder text. So I'm renaming the constant to UNSELECTED_TEXT and keeping its value. The other forms that run the same check change with it: the create-project start and end times and the add-stage date. The explanatory comments that name the constant need updating too.

I'm not adding a helper that wraps "empty or unselected". That would be a nicer cleanup, but it changes the structure of several nested validation chains. A pure rename keeps the order of the checks, the toasts and the limits exactly as they are. Anything else that still references setTime, such as layouts or the dialogs that reset fields to the placeholder, probably needs a search so the build doesn't break. A test should confirm that a field still showing "请选择" is still rejected with the same toast as an empty one, and that a real value passes through to judgeTime or judgeDate.